When the system recreates the feedback dialog, for example after a configuration change or process restore, tapping the feedback button fails. It should open the email chooser like a freshly built dialog does, so users can still send feedback.

FeedbackDialogFragment keeps a Context in mContext, and only the constructor that takes a Context sets it. When the fragment manager restores the dialog, it uses the no-argument constructor, so mContext is null. The btnFeedback handler then calls mContext.getString for the feedback email and subject and fails. The constructor's doc comment even warns about this. Restoring mContext in onAttach would work, but it keeps a cached Context that is not needed. The fragment's own getString covers both strings while the fragment is attached, which it is whenever its dialog's button is clicked. I'm switching those two calls and updating the doc comment to say that a rebuilt dialog works. getDeviceInfo and the other click cases still need a look for mContext use.

The test shows a dialog made with the no-argument constructor through the activity's support fragment manager under the tag "rebuilt". It idles, drains any started activity, then clicks btnFeedback. It asserts that the next started activity's action is Intent.ACTION_CHOOSER.